The hand-written Parcelable creators for the checkout link types (donation, item and payment links) no longer type-check now that Parcel's read methods are declared as returning nullable values. Their constructors take non-null strings, lists and parcelables, so the build breaks. I want these creators to compile again without changing the wire format or the link models. A missing value that should always be present must fail loudly at read time, not produce a half-built link. The same cleanup is happening in other creators across the app.

Each `createFromParcel` in `CheckoutLink` reads fields in a fixed order and passes them straight to the constructor. Those reads are `readString()`, `createStringArrayList()`, `readParcelable(...)`, `readInt()` and `readSerializable()`. With nullable platform annotations, `readString()`, `createStringArrayList()` and `readParcelable` now return nullable types. The constructor parameters for ids, URLs, names, the `ItemizedLinkPrice` and the `Amount` are probably non-null, so the compiler rejects the calls. `readInt() != 0` and `readSerializable() as CatalogObject?` are unaffected, because the catalog object is already nullable and the booleans come from ints.

I could make the model properties nullable or fall back to defaults such as empty strings. That would push nulls into every consumer, or quietly hide a malformed parcel. These values are always written by our own `writeToParcel`, so a null here means the data is corrupt. Asserting with `!!` keeps the models strict and makes the failure obvious, and it matches what the other creators, like those in `ReceiptResult`, are doing. For `readParcelable` the expected type no longer flows through the `!!`, so I'll give the type argument explicitly: `ItemizedLinkPrice` for item links and `Amount` for payment links. Read order and count stay exactly the same, so the format written by `writeToParcel` does not change.

Nothing else in this file should need touching, though the `Parcelable.Creator` import may still be worth a look. A test should round-trip each of the three link types through a `Parcel` and check equality. It should cover both a null and a present `CatalogObject`, and an empty string list for donation and payment links.